The gateway speaker-group test in DeviceDetailsPagesTest reopens device "s1" through a helper name that probably no longer matches the helper the test class provides, so the class likely fails to compile. I want the test building and running again so the group tab's "Living|Kitchen|" check and the plugin command checks actually run.

The test builds MainMenuActivity with Robolectric and takes its support FragmentManager. It waits until the DeviceRepository has loaded speaker "s2", then calls openAgain(fm, "s1") to reopen the first speaker before it looks up SyladexGroupFragment through RemoteControlTab.shown. The helper this test class offers for reopening a device is probably called openedAgain, and openAgain is probably a leftover from an older name. If that is right, javac stops the whole class and every test in it goes down with this one. I still need to confirm the helper's name and signature in the class.

The fix is a one-word rename at this call site, keeping fm and "s1" as they are. I choose this over adding an openAgain alias, because two names for one helper would invite the same drift again. After the rename I should search the class for other openAgain calls. Nothing about what the test asserts changes. Once the class compiles, the test should show the group view with "Living|Kitchen|" and then go on to its plugin command checks.